The Crashlytics analytics listener works around its dependencies instead of using them directly. It casts the analytics connector before logging the "clx" event and passes an explicit null throwable when logging an interrupted wait. The code should read cleanly, with no behaviour change to event logging or the wait-for-callback flow.

Right now `CrashlyticsAnalyticsListener` casts `analytics.connector` to `AnalyticsConnector` before calling `logEvent("clx", eventName, parameters)`, and that cast is why the file imports `analytics.connector.AnalyticsConnector` at all. Since the field's type is probably being tightened alongside this work, the call can go straight through the field. The cast and the import then both go. I need to confirm the field really is declared with a type that exposes `logEvent`, or the call won't compile.

The interrupt path calls `Log.e` with a trailing `null` throwable. The two-argument overload says the same thing more plainly. The message, the `FirebaseCrashlytics` tag and the re-interrupt of the current thread all stay as they are. The ordering matters too: the latch is still created before `logEvent`, so a callback arriving mid-call still counts it down. A test should pin that early-callback case, and it should check that an interrupted wait leaves the thread's interrupt status set.